The trust-device screens send an event called `DefaultInstance3.INSTANCE`, whose meaning is unclear, and call composables through holder objects that no longer match the shared UI API. The empty-state action on this screen should clearly send the event that navigates to the register screen, and it should use the current empty-state composable.

Today the empty-state content calls `EmptyStateScreen.EmptyStateContent` with an `onActionClick` lambda. The companion's `dispatchCloseEvent` sends `DefaultInstance3.INSTANCE` to `fragment.viewModel.onEvent`. The same unclear singleton is sent from the continue button in `TrustDeviceContent6`. When two different user actions share one opaque event, it is hard to tell what the view model does for each. I am replacing it here with `NavigateToRegisterScreenEvent`, which is referenced as an object with no `.INSTANCE`. The continue button gets its own event, `VerifyDeviceEvent`.

The composable becomes a top-level `EmptyStateContent` that takes `onGoClick`. This matches the move away from holder objects, as with `ActionRows.ActionRow` becoming `ActionRow`. The view model's event handling probably needs a case for the new event, and that still needs checking. A test should confirm that tapping the empty-state action sends exactly `NavigateToRegisterScreenEvent` to the view model.